The modal activities, including the document modal, call single-letter methods such as a() and b() on the support fragment manager and its transactions. These names say nothing about what happens. The fragment setup should use the library's real, readable method names so the code is clear and easy to maintain.

In onCreate, the document modal gets a transaction with getSupportFragmentManager().a(). It then calls b(R.id.fragment_container, fragment) and a() again on that transaction. The same pattern appears in the other modal activities: edit company, favourite companies, add contact, sponsor, language selection, job report, forum posts and comments, new slot, challenge QR code and the rest. From how they are used, these calls are begin-transaction, replace and commit. The letter names hide that, and the two different a() calls make the code especially confusing.

The fix is to write beginTransaction(), replace(R.id.fragment_container, fragment) and commit() directly. Each activity keeps its own code, and I am not pulling this into a shared helper in ModalActivity. That keeps the change mechanical and leaves behaviour the same: same container id, same fragment, and the DataCallback check for the action button stays where it is. I still need to check that every remaining modal activity gets the same rename. A test should confirm that each modal still builds and shows its fragment in fragment_container.